The city selection screen hides every city whose server status is "0". Done is meant to open the "we don't deliver there yet" screen for such a city, so people can leave an e-mail to be told when delivery starts. But a status "0" city never appears in the list, so nobody can pick one and that screen cannot be reached from city selection. Every city the server returns should be listed, and the search filter should work on all of them. Choosing a non-delivering city and pressing Done should then lead to the no-delivery screen.

Right now ActivityCitySelection's response handler goes through the returned data and adds a Datum to arrayData and arrayListSearched only when getStatus() equals "1". The class comment says Done opens the error screen for status "0" and the dashboard otherwise. Because of the filter, that "0" branch has nothing to act on. The test suite hides this. citySelectionListsTheDeliveringCitiesFiltersThemAndGoesHome asserts that Fujairah, which has status "0", is left out. The no-delivery test starts ActivityErrorScreen with a hand-built intent carrying selectedCity and selectedCityId, so it never checks that the city screen can get there.

The no-delivery screen and the status branch on Done already exist and are what we want. I could add a separate path for undelivered cities, but that would duplicate a flow the code already has. The simpler fix is to drop the status check and add every Datum to both lists. The bottom sheet still becomes visible whenever data arrives with success == 1, and I'll reword its comment, because "even if no city passes the status filter" no longer means anything. One existing quirk stays as it is: the two lists are filled together, so search text typed before the data arrives is not reapplied. I'll keep the comment that says so.

In CityJobTest, the listing test gets renamed so it no longer claims only delivering cities are shown. It should expect Dubai, Abu Dhabi, Sharjah and Fujairah in server order. The " ab " search should still narrow the list to Abu Dhabi, and clearing the search should bring back 4 children instead of 3. The file's summary comment loses the word "delivering" too.

The no-delivery test should go through the real flow. It launches the city screen and waits until the list has more than three children. It clicks the fourth row, which is Fujairah, clicks textViewDone, and follows to ActivityErrorScreen. From there the existing checks apply: the message text that includes " Fujairah ", then the e-mail validation and subscription. This proves the Done branch hands over the right city name and does not depend on my guess at the extras. The last thing to check is that Done still sends a status "1" city to the dashboard.